The theme provider that supplies the app's colour palette and drawables to the UI is hard to read and maintain. Its composer parameter and the state it reads are typed with short, unclear names, and its group, skip and lookup calls are one-letter methods. Nobody can tell at a glance what the function does or keep its start and end calls balanced. Other composable files are being moved to the standard Compose runtime names. This provider should read the same way, with no change in behaviour, so the theme code stays consistent and reviewable.

Right now `ProvideAppTheme` takes its composer as `T.p_2` and calls `V`, `D`, `k`, `U`, `P` and `v` on it. It also holds the theme-mode result as `R0_2`. The comments already explain what these mean: the body is skipped through `P()` when the low two bits of `i` equal 2 and `D()` is true. The code itself gives a reader nothing to go on, and that is the whole problem. Each call stands for a well-known Compose runtime operation under a name that says nothing.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and the theme-mode value as `androidx.compose.runtime.State`. The calls move to their real names. `V` becomes `startRestartGroup`, `D` becomes `getSkipping`, `k` becomes `consume`, `U` becomes `startReplaceableGroup`, `P` becomes `skipToGroupEnd` and `v` becomes `endRestartGroup`. The same rename is happening in the guide and tinted-box composables, so this file should match them. I could leave the short names and add more comments instead, but the comments are already there and still leave the code unreadable. Renaming at the type is the only fix that carries over to every call site.

Behaviour must not move at all. The skip condition stays exactly `(i & 3) != 2 || !getSkipping()`. The group keys stay the same numbers: 1793949778 for the restart group, 1979503136 and 1979506182 for the density and font-scale groups, and 983110930 for the content lambda. The cached `density` and `fontScale` are still only read from the composition local when they are zero. The palette and icon set are still picked by the one `isInstallable` check. The provider call and its flag value 48 stay as they are.

One thing I am not touching here is the `composer.r(z)` calls that close the two replaceable groups. In the other files the matching `r(false)` becomes `endReplaceableGroup()`. In this file `r` takes the local `z`, which is always false on both branches. It still needs a look to confirm whether `r` resolves on `Composer` and whether it should become `endReplaceableGroup()`. Until then the start/end pairing has to stay balanced, as the comment warns. The comment refers to "U" and "r" by their old names and will be out of date once the starts are renamed. The result of `endRestartGroup`, which the restart lambda is handed to, also stays typed as `m0_2` for now.

Beyond this file, anything that calls `ProvideAppTheme` or receives its composer has to accept the `Composer` type. That includes `VoiceSettingsKt.isNightMode`, `q_2.w`, `q_2.b` and `f_2.b`, and each probably needs checking. The imports for `State` and `Composer` come in, and the `R0_2` import goes away.

A test should show that the rename is purely cosmetic. With the theme mode flipped, the provided `LocalThemeColors` and `LocalThemeDrawables` should both switch together. Recomposing with unchanged input and the skip flag set should run the skip path and produce no new values. The content should receive the same scale factor, computed from the chosen width bucket divided by 375. Density and font scale should be read once and then reused from the cache.